The effect download thread builds its OkHttp request and checks the response through single-letter calls like `a()` and `d()`. These don't match the public OkHttp API, so the code won't build or can't be read. Downloads should go through the standard request and response methods.

Right now the request is built with `new Request.Builder().a().a(url)`, and the response is checked with `response.d()`. What those single-letter methods mean is unclear. Given the call order and the comment about ending without the callback when there is "any other response", they most likely mean an HTTP GET, setting the URL, and a success check. I'll switch to OkHttp's named builder methods `get()` and `url(url)`, and check `response.isSuccessful()`, which is true for 2xx codes. That keeps the existing guard: a non-successful response or a null body still skips the download and the callback. Everything after that stays as it is: the 8 KB buffer, `byteStream()`, and `contentLength()`.

No other files change along with this one. I still need to check whether other files depended on the old single-letter calls or on an OkHttp build that exposed them. A test should check two things. First, a 200 response with a body streams to the output file. Second, a non-2xx response, or one with no body, never calls the callback.